The toast helper's method is being renamed across the app, and this return-gift dialog still calls the old `T.showToast`. Its gift-claim success, refusal and failure messages need to go through the renamed method, so the code keeps compiling and behaves as it does now.

Today, `OldUserRecurrenceDialogUtil`'s gift-claim callback shows a toast in three places, all through `T.showToast(context, …)`. On `status == 1` it shows the success text, posts `PersonalCenterUpdateEvent` and clears `SdkConstant.isShowReturnGiftDialog`. Any other response shows the refusal text. `onFailure` shows the server's `msg` and dismisses. The helper is moving to `T.show`, and many other dialogs, fragments and activities switch over at the same time. Once the old name is gone, this file is one more call site that would break.

I only swap the method name at each call. I keep the same context argument and the same message strings, and the event posting, the flag clearing and the dismiss logic stay as they are. Wrapping the old name in a forwarding alias would also work, but it keeps two names for one action. I still need to check the `T` class itself and search for any remaining `showToast` callers. A build is the real check. Beyond that, a test should confirm that each path still shows its own message and still dismisses.